The pharmacy order detail info screen no longer builds against the shared order and formatting helpers, which now use a different API. Its date, address-navigation and price code still follows the old one, while the order list, create and receipt screens are being moved over too. The screen should build again and still show what it shows today: the order date (hidden when there is none), the navigate icon only when the address has coordinates, and the sum to pay, cost and discount (with a leading minus), each formatted as a price with currency.

Today the fragment binds an order into its views using three helpers from shared code. It formats the date by calling getDateFormatted() on the data. It checks address?.hasLatLng.isTrue as a property. It formats three amounts with requireContext().getPriceFormatted(sum = ..., isIntegersOnly = false, addSpace = true, appendCurrencyCode = true): data.sumToPay, initialSum from data.totalSum, and the discount, which gets a "-" prefix. All three helpers now have new shapes. The date is a dateFormatted property, imported from io.devlight.pharmacy.order.extention. isTrue is a function. Price formatting is a plain function taking a context, a price and an isPriceFrom flag.

The fix is to move every call site here to the new forms rather than keep local wrappers that copy the old signatures. The list adapter already uses item.dateFormatted and getPriceFormatted(context, price = item.sumToPay, isPriceFrom = false). Matching it keeps both screens on one formatter, so the same order shows the same price text in the list and in the detail. I pass isPriceFrom = false because these are exact amounts, not "from" prices.

The risk is the price text. The old calls asked for decimals, a space and the currency code. The new call has no such options, so its defaults decide what the user sees. I still need to check that getPriceFormatted shows fractional amounts and appends the currency the way the old flags did. If it doesn't, the cost, promo code and sum-to-pay rows will change on screen. The discount still reads "-" plus the formatted value, and the visibility rules (initialSum > 0 for cost, discount > 0 for promo code) stay as they are. The address branch depends on isTrue() treating a null Boolean as false. The comment says a null address or a null hasLatLng means no coordinates, so I need to confirm the new function is an extension on Boolean? that returns false for null. Both branches still set the icon, listener and padding, so reused views don't keep stale state.

Other places move with this. The list adapter also switches to statusName and statusColor. The create activity reads viewModel.deliveryModel and the text property. The receipt activity uses the new analytics and observe forms. Any other caller of the old helpers in the project probably needs the same treatment before the module compiles.

A test should bind a sample order and check the formatted sum-to-pay, cost and discount strings, including the leading minus and the currency. It should cover an order with no date, which hides the date view. It should check that an address with a null hasLatLng, or no address at all, hides the navigate icon, and that one with coordinates shows it.